The app's view model receives all four login flows (Druid, no-login, DSP and Alliance) but hands only the Druid one to the login manager. Under a DSP or Alliance configuration, the manager's current flow is therefore not the one the app was given. The device id and the push-settings call also read the login id through whatever flow happens to be active. The view model should give every flow to the manager, take the device id from the stored guest, and record whether saving the push setting succeeded. A test should cover this so the wiring cannot quietly regress.

Today the init block of AppViewModel sets `loginManager.loginDruid` and nothing else, even though the constructor also takes `noLogin`, `loginDsp` and `loginAlliance`. It then blocks on `loginManager.activeLogin().loginId()` to fill `mutableDeviceId`. `updatePushEnabled` reads the login id the same way inside `viewModelScope.launch`. The doc comment only promises that loginDruid is assigned before `activeLogin()` is first called. It says nothing about the other three, so under a DSP or Alliance config the manager probably resolves to a flow it never received.

The fix in the view model is to hand all four flows to the manager in init, before anything asks for the current flow, and to update the comment to match. For the device id and the push call, I want the guest user id the manager already knows how to look up, `getGuestUserId()`, rather than going through a flow's `loginId()`. That makes the id independent of which flow is active, and it is the id the test can control. I could instead keep `activeLogin()` and just wire the flows, but then the device id depends on each flow's own notion of a login id, which is harder to pin down. A null id still becomes an empty string for the push call. `initSession` now calls `initSessionUseCase.initSession()` directly instead of collecting a flow for its side effects. The import paths for `Language` and `GetLocalGuestUseCase` also move, and the test needs the matching imports.

In the test class, the Druid and Alliance setups are currently built inline inside their own tests. The new test needs both again to construct the view model, so I'll lift them into `druid(manager, session)` and `alliance(manager, session)` helpers next to the existing `dsp` builder. The existing Druid and Alliance tests then call those helpers. The Alliance test passes `Session(config)` as before, so its behaviour stays the same.

The new test uses the "LoginDsp" config and builds the DSP flow itself. It seeds `app.guest.row` with uuid "guest-1" and constructs AppViewModel with all four flows. Two things need pinning down. First, `manager.currentFlow()` must be the very same DSP instance I passed in, which I check with `assertSame`; an equality check could pass with some other instance. Second, `model.deviceId.value` must be "guest-1", which shows the id comes from the stored guest and is ready as soon as the constructor returns.

The push path is asynchronous: `updatePushEnabled(true)` launches on `viewModelScope`, so the result lands later. I'll poll up to 100 times. Each pass idles the Robolectric main looper and reads `IS_PUT_NOTIFICATIONS_SUCCESS` from preferences, then sleeps 50 ms if it is still null. Looping until the value shows up is less brittle than one fixed wait.

The expected value is `false`. This device never registered for notifications, so the stubbed backend should refuse the put, and the flag should record that failure rather than staying unset. Asserting `false` against null distinguishes "the call ran and failed" from "nothing was ever written", which is the behaviour I want guarded. It is still worth checking that the stub really answers this call with a refusal, so the test does not pass for the wrong reason.